Text links in the timeline segment view never react to focus, hover or press. Their interaction tracker, handed to the suspend action as kind 20, is never collected, so the link styles cannot follow what the user is doing. The tracker should be collected until cancelled, so that link styling works.

Today kind 20 of SuspendAction's resume method only handles its generic path. On the first pass it records the resume and does its ordinary work. On a later pass it calls cu1.P(result). Nothing ever runs the tracker's collection. TimelineSegmentView's link scope starts this action with an InteractionTracker as the receiver, so that tracker's flags probably never change. The style annotator reads those flags through tracker?.flags?.get(), so it always falls back to the plain style.

I'll special-case the receiver being an InteractionTracker at the top of case 20. I check the result with cu1.P first. If this action has already resumed once, I return cc5.a. Otherwise I set resumed and start receiver.collectInteractions() with startCoroutineUninterceptedOrReturn(this). That way its suspension or completion flows back through this continuation, instead of launching a separate job that would outlive cancellation. Other receivers keep the existing case 20 path. A test should pin down two things: a cancelled collection surfaces as a CancellationException through cu1.P, and a second resume completes with cc5.a instead of collecting again.